The consent record that TaboolaAxidTest saves stays on the device after each test ends, so later tests run against it. Each test should start from a clean consent state. Tests should not pass or fail depending on the order they run in.

Right now TaboolaAxidTest has a helper that waits on a promise, checks that it settled without error, and returns its value. Its tests save a consent record, and nothing removes it afterwards. That record probably lingers in storage and counts as the device's consent for whichever test runs next. AdFetcherAxidWaitTest has the same problem, so I'm giving both classes the same fix. I'll add an @After method that gets ConsentApi.getInstance(app), calls CmpClient.clearConsentRecord with the api's context and AccountUtils.getGuid(consentApi.currentAccount), and then calls notifyBCookieListeners.

I notify the listeners because clearing storage on its own probably leaves any cached listener state stale. I'm not resetting the whole ConsentApi singleton, because this narrower step only touches the record these tests create. The cleanup needs the JUnit After import plus AccountUtils and CmpClient. I still need to check that getGuid handles a null current account. A check worth adding is that a test following one that saved consent sees no record.